Each test class that starts its own stub server has to clear the cached API singleton by reflection, or it reuses an API built for another test's server. This repetition is easy to forget in new tests. The cached API should be reset between tests centrally, so every test gets an API for its own endpoint.

Right now TikLoginActivityTest and AppShellTest each reach into TickarooApiProvider in their @BeforeClass. They set the private static "singleton" to null with a Field lookup, after starting the server and, in the login test, after setting the "tickaroo.endpoint" property. Without this, the provider keeps the API built for whichever test's server asked first. The reset belongs with the other static resets that RubikShadowProvider already does with ReflectionHelpers.setStaticField for TikClient.defaultInstance, TikUserManagerProvider.singleton and Picasso.singleton. Adding TickarooApiProvider.singleton there clears it wherever those others are cleared. Each test class can then drop its own reflection code and the now-unused Field and TickarooApiProvider imports.

One edge case: the API must not be built before a test sets its endpoint. Because it is cleared lazily, it is probably built on first use, so it picks up the endpoint current at that point. I still need to confirm the reset hook runs between test classes and not only once. A test should pin this down by running two classes against servers on different ports in one JVM and checking that each class reaches its own server.